The identify call cannot report whether the user has notifications enabled, and identify plugins can only change the request. They cannot add traits of their own. The identify step needs a context from the analytics config to check notification status, and it needs a way for plugins to add traits to every identify call. Existing plugins must keep working unchanged.

Right now `AnalyticsConfig.dispatch` is a `CoroutineDispatcher` set to `Dispatchers.Default`. The identify step doesn't want a dispatcher from the config, though. Its holder wraps an Android `Context`, and it uses that context to ask whether notifications are enabled. So I'll retype `dispatch` as a `Context` that points at the config's own `context` and drop the unused `CoroutineDispatcher` import. Anything that still reads `dispatch` expecting a dispatcher will break at compile time, so every use needs a look. Since it is a `@JvmField`, that includes Java readers.

For the traits, I'll add a method to `IdentifyPlugin` that returns a map of extra traits, with a default that returns an empty map. That way current implementers compile and behave exactly as before. A Java class implementing the interface may not pick up the Kotlin default, so those implementers probably need checking too. Plugin traits are applied after the request's own traits, so on a key clash the plugin's value probably wins. A test should fix that order, show that a plugin with the default adds nothing, and show that the notification check receives the config's context.